Requests whose insType is "SIGHTSEER" (guests) are currently relayed to the business platform even though they carry no token or permission check. Guest calls should be handled only by the gateway's own interfaces, and business-platform interfaces should stay limited to requests that pass the normal token and permission validation.

Today the SIGHTSEER branch sets the errorcode 90001 and errormsg headers and copies the Cookie header. It then builds a ForwardService, takes the last segment of the request path, resolves a full forward URL with getForwardUrl, and calls service2 to relay the request there. The only path with token and permission checks is the business branch in the else clause, so a guest request skips those checks and still reaches the business platform.

The fix is to stop relaying in the guest branch and let super.service run the call against the gateway's own Hessian endpoints. This is what the branch comment already says guests are for. I keep the headers, the Cookie copy and the early return. The path log line no longer has a forward URL to report. MRootHessianServlet has the same branch and needs the same change. A test should check that a SIGHTSEER request is handled locally and never reaches service2.